When the detector's state is cleared while a screen recorder is still blocking the video, the later "recording stopped" result is dropped. The stopped event never fires, so video can stay blocked. The stop should still be reported, naming that recorder, unless a reset has already re-enabled video.

Right now `clearState` disposes the subscriptions and empties `lastRecorder`. `onRecorderChanged` acts only when the new recorder differs from `lastRecorder`. If state is cleared while a recorder is active, the next empty result matches the emptied `lastRecorder` and returns early. Nothing reports the stop. I could simply stop wiping `lastRecorder` in `clearState`. But then a fresh subscription that sees the same recorder again would be treated as no change, and no start event would fire, which is probably not wanted. So I'll remember the cleared recorder separately, and only when it was non-empty, so a second clear doesn't lose it. On the next result, if that result is empty, I restore the remembered recorder into `lastRecorder` so the stopped path runs and names it. Any result then drops the memory.

`onReset` also clears state, but a reset re-enables the player's video, so there, after `clearState`, I forget the recorder too. Tests should cover these cases:
- Clear while a recorder is active, then an empty result: one stopped event naming that recorder.
- Reset, then an empty result: nothing sent.
- Clear, then a different recorder appears: a start event, with later stops naming the new recorder.
- Two clears in a row: the first recorder is still reported when it stops.